The attachment-options test in MessageAttachmentsTest is flaky on slower machines. It grabs the first attachment row's binding once, but the message list can redraw that message while the thread's answers are still arriving. When that happens, the taps and visibility checks act on a stale view. The test should always act on the row that is currently on screen, so it passes reliably regardless of machine speed.

Right now the test waits only until the attachment container in position 2 has one child. Then it takes the MessageCardBaseBinding of that child once and reuses it for every tap and assertion. That covers tapping rootLayout, checking timestamp visibility before and after idling three seconds, tapping again, and opening optionsButton. If the list rebinds or replaces the message view while the thread's later answers land, the captured binding belongs to a detached view. Then the tap never reaches the live row, or the visibility assertion reads the wrong view.

Keeping the same reference won't work, so I'll turn `row` into a small lambda. Each time it is called, it first uses Screens.await until the first child of attachmentRows(thread, 2) reports isShown, then fetches the binding fresh. Every use site calls row() instead of reading a fixed value. This is a little more work per step but stays local to the test, and the assertions stay the same. That includes the timestamp going VISIBLE after a tap and GONE after three seconds, followed by the bottom-sheet lookup.